The static field that carries a comment from the comment editor back to the story view is named `charIndex`. The name suggests a character position, not the text of a comment waiting to be posted, so anyone reading the hand-off misreads it. The field should be renamed to say what it holds, with no change in behaviour.

Right now `Utils.charIndex` is a String. `GenericEditorActivity` clears it when it opens for `editCommentCode`, and fills it with the trimmed text when the user saves. In `onResume`, `UserStoryView` checks whether it is non-null and non-empty. If so, it builds a `Comment` from it, attaches the comment to the current story, and clears the field so the comment is not posted twice. The logic is sound; only the name hides what the field does.

I will rename it `pendingComment`, which matches the existing "comment ... is waiting" note in `onResume`. I am keeping the static hand-off rather than switching to activity results, so the change stays a pure rename. Every read and write has to change together: the declaration, both uses in the editor, and the four in this view. A project-wide search for `charIndex` should confirm nothing else uses it. While I'm in the editor, `donotattach` is also misleading, since when true it attaches the keyboard, so I will rename it too. A test should confirm that saving a comment still adds it exactly once on resume and leaves the field empty.